When several route points are edited, the multiple-points dialog labels some of them badly. A point with no detail shows a literal "null" after the comma, and labels do not use the address form shown elsewhere. Each row should read as a clean, human-readable address, with no stray "null" or dangling comma.

Right now the adapter's onBindViewHolder builds the row label by interpolating getAddress() and getAddressDetail() into one string with a comma between them. Kotlin renders a null in a template as the text "null". getAddressDetail() falls back only from description to city, so a house picked from a street's list can end up with a trailing "null". The address half also reads beautifulAddress, not shownAddress. I'll switch getAddress() to shownAddress and let the detail fall back through description, then subtitle, then city. In the adapter I'll join only the non-null parts with listOfNotNull and joinToString(", "). That drops the "null" and the comma together, and it is cleaner than nesting null checks.

The test in AddressesTest should open the dialog and assert the exact text of both rows in the multiple_points_list. The expected values are "Portland International Airport, NE Airport Way 7000, Portland" and "Pioneer Courthouse Square, SW Broadway 701, Portland". It should check this before removing a point. That pins down both the address source and the separator.